The My Info tests only check that certain text, such as "张建国" or "1990", appears somewhere on the screen. They would still pass if a value landed under the wrong label or in another row. I want them to check that each value shows next to its own label: grid, name, birth date and political status. That way a broken field mapping in My Info or its detail screen fails the test.

Right now the test waits until "城南街道" appears on MyInfoActivity. It then asserts only that "张建国" is shown somewhere. On MyInfoDetailActivity it asserts only that "1990" appears. The `shows` helper walks every TextView under the content view, so the assertions prove the data arrived but not where it went. Swapped fields, or a birthday printed in the wrong row, would pass. The detail check also never looks at political status.

I'll add a small helper next to `shows` that reuses `viewsOf`. It finds a TextView whose text exactly equals the label, then searches the TextViews inside that view's parent ViewGroup for a different view that contains the value. Going through the parent suits label/value rows and doesn't depend on view IDs, so it stays loose enough for both screens. I use an exact match for the label so that "姓名" doesn't match a longer label that happens to contain it. I use `contains` for the value, because a formatted date may carry more than "1990". One weak spot: if a layout puts many labels in one flat parent, any sibling could satisfy the check. The layouts still need a look to confirm each row has its own container. The waits using `shows` stay as they are. The new assertions cover grid and name on the main screen, and birth date and "中共党员" on the detail screen. The test server data probably already supplies that value, but I should confirm it.